In the quiz, tapping the correct answer again while its sound is still playing schedules another advance. Extra rounds get skipped and the round count climbs too fast. A correct answer should move the quiz forward exactly once, however many times the player taps.

Today playSound creates a MediaPlayer, starts it, and attaches a NextRoundOnCompletion listener carrying the autoNext flag. When autoNext is true, that completion probably calls nextRound, which increments roundCount and ends the test once it passes maxRounds. Nothing stops a second tap on the correct side from starting another player with autoNext set before the first one finishes. Each completion then advances a round, so questions are skipped. The existing answered field might look like the obvious guard, but I am not certain where it gets reset relative to the sound. A dedicated flag tied to the pending advance is clearer.

So I add nextPending. It is set when an auto-advancing sound starts, checked to drop further auto-advancing requests, and cleared at the top of nextRound. Sounds with autoNext false, such as wrong-answer feedback, still play freely. A test should tap the correct answer several times quickly and confirm that roundCount rises by exactly one per completed sound and that the final round is still reached.